The Robolectric tests for reading homework, dictation and set-homework screens all repeat the same low-level steps. Each one logs in and then starts a screen as two separate steps. Each checks the next started activity by comparing component class names by hand. Each casts views to EditText to type text. Each carries its own private class-picker routine. This repetition makes the tests long, hard to read and inconsistent with one another. The shared test base should absorb these patterns so each test reads as a sequence of user actions. Test behaviour should not change.

The check-reading-homework test currently calls loginAs("teacher") and then start(SomeActivity.class) as two separate steps. After tapping a row or the search button, it pulls the intent with shadowOf(activity).getNextStartedActivity() and asserts the component class name against TeaCheckHomeworkInClassDetail or SearchActivity by hand. It types into the search box by casting findViewById(R.id.search_txt) to EditText. The same shapes show up in the dictation and set-homework tests, where the set-homework test even keeps its own private chooseClass helper. The cause is simply that the shared base never offered these steps, so every test spelled them out.

I'm moving these idioms into the shared base class, which the dictation and study bases probably extend. The plan is a startAs(role, class) that logs in and starts, a next(activity, expectedClass) that fetches the next started intent and asserts its target, and a setText(activity, id, text). The base gains imports for ListView, Dialog, ShadowToast and related types, which suggests that is where the shared helpers live. Then this file no longer needs the EditText import, and it drops the ShadowToast import as well.

One alternative is a custom assertion on Intent only. But folding the class check into next() keeps the fetch and the check together, so a test can't forget the assertion. That is the mistake the manual pattern invites.

Some edge cases matter here. The search-button check in the in-class part still uses shadowOf(inClass).getNextStartedActivity() directly and only reads the "seacherType" extra, so the shadowOf import stays. The outDetail start previously passed the raw next intent into start(). With next() it now also verifies the intent targets TeaCheckHomeworkOutClassDetail before starting it, which is slightly stricter. The second start(CheckHomeworkOutClassActivity.class) in the first test keeps plain start, because the teacher is already logged in. I need to make sure startAs leaves the login in place for later starts in the same test. Likewise, setText must behave like the old setText on the EditText, so the list filter still reduces the adapter to 1 row.

Other files change alongside this one. The dictation test also renames forResult/returnTo to startForResult/returnResult and adds a settle() call. The set-homework test replaces next(index) with startNext(index), its private chooseClass with pickClasses(screen, field, 0), and the manual receiveResult step with answer(...). All helper names must match what the base now provides.

The tests themselves are the check. Every existing assertion, such as "0/2", "1000", "1001", the 1-row filter and the deletion behaviour, should pass unchanged. A mismatched target class should fail inside next() with a clear message.